The GCAP code fetches its user-facing messages through `MensagemUtil`. That duplicates the message lookup the project now keeps in the shared `classes.Mensagens`. The demonstrativo panel, like the validators and actions, should take its confirmation text from the shared source, so the messages come from one place.

The abstract panel builds the "ConfirmaValorBensMes" confirmation with `MensagemUtil.getMensagem`. It passes a two-element array holding the month/year of alienation first and `pValor` second. The call sites I'm moving in the other classes call `classes.Mensagens.getMensagem` with the same shape, either a key alone or a key with a `String[]`. So the swap here is the import plus the one call, with the key and argument order kept. I'm not adding an adapter or keeping a delegating `MensagemUtil`, because two lookup paths would drift apart.

What matters is that `Mensagens` can resolve "ConfirmaValorBensMes" and substitutes the arguments in the same order. Its bundle probably needs a look to confirm it carries the GCAP keys. Every other user of `MensagemUtil` in the project also has to move, or `MensagemUtil` stays around. A test should check that the formatted text contains the month/year and the value in their slots.